The view shortcuts for the category list screen (the scroller, the category RecyclerView and the empty-state text) are all nullable today. Every caller has to add null handling even where the fragment's view must already exist. Callers should get plain, non-null views, and misuse should fail loudly rather than pass silently.

Right now the extension properties `scroller`, `recyclerListCategory` and `textViewEmpty` on Fragment read `view?.findViewById(...)`. That makes each one nullable. Callers end up scattering `?.` chains, and when the fragment's view is gone the lookup quietly does nothing. That hides lifecycle mistakes instead of reporting them. I'll switch each getter to `requireView().findViewById(...)` and make the types non-null. An access outside the view's lifetime then throws IllegalStateException at the exact spot.

Keeping the nullable form and adding `!!` at each call site would put the same assertion in many places. Doing it once in the getter is cleaner. The catch is that any caller that runs after `onDestroyView`, such as a late Rx callback, would now crash. Those call sites need a look, and probably a `view != null` guard of their own. I should also check for callers whose `?.` chains now trigger redundant-call warnings. A test should confirm that the three properties return the views while the view exists and throw once it is destroyed.